Several activities look up their views through a separate ViewIds holder rather than the view ids the Android resource system generates from the layouts. This affects the tournament-help detail screen, the league-match and match-schedule screens, the tournament-type pager and the detailed moments screen. Having a second place for view ids is confusing, and it can drift out of step with the layouts. We want every screen to refer to its views by the standard generated ids directly, with no change to what any screen shows or does. That keeps view lookups consistent with the rest of the project and with the layout files.

Right now CreateTournamentActivityNewDetail imports com.drasato.mlc.ViewIds. It uses ViewIds.toolbar, ViewIds.title1, ViewIds.call_support and ViewIds.email_support in its findViewById calls. Those calls set up the action bar, wire the navigation click to finish(), clear the toolbar title and fill title1 with the HTML "NEED HELP" heading. They also attach the dial and email intents. The layout is already inflated from R.layout.activity_create_tournament_new_detail, so the real ids are the ones generated under R.id for that layout. Going through ViewIds is an extra hop with no clear purpose. The same pattern appears in LeagueMatchActivity, MatchScheduleActivity, TournamentTypeActivity and DetailedMomentsActivity.

The direct fix is to replace each ViewIds.x with R.id.x using the same name, and drop the ViewIds import. R is already imported for the layout. I'm not adding a new lookup helper or switching to view binding, because that would reshape every screen. A like-for-like id swap keeps behaviour identical. That includes the SDK_INT >= N split around Html.fromHtml, the ACTION_DIAL and ACTION_SEND intents, and the toolbar setup order.

Edge cases: each name has to exist as an android:id in the matching layout. For this screen that means toolbar, title1, call_support and email_support. I should confirm that before relying on it. If ViewIds.x ever pointed at a value other than R.id.x, a lookup could silently start returning a different view or null. The other activities need the same check for league_match_toolbar, match_schedule_toolbar, page_viewpager, page_tab_layout, tournament_type_toolbar, momentsToolbar and momentsRecyclerView. Some of those use nullable findViewById<Toolbar?> or !!, so a missing id would behave differently in each.

Once nothing references ViewIds, the class itself is probably removable. I still need to search the rest of the project, fragments and adapters included, for remaining uses. A test should launch this activity and check a few things. The toolbar should be the support action bar with a null title. title1 should show the heading text. Tapping call_support and email_support should fire ACTION_DIAL and ACTION_SEND intents. Similar smoke tests on the other screens would confirm their toolbars and lists are still found.